Several identifiers in the Spring configuration class are misspelled. The bean-ID constant for the common kantoor-cijfers reporting service reads "CIJGERS" where the bean name it holds and the service class say "Cijfers". A parameter in the non-life legacy web script factory method is spelled "fundation" instead of "foundation". These typos make the code harder to search and read, and they invite more mistakes as people copy them. The names should be spelled correctly everywhere, with no change in runtime behaviour: bean names, wiring and the objects built must stay exactly as they are today.

The constant BRIRITIX_COMMONKANTOORCIJGERSREPORTING_SERVICE_BEAN_ID holds the string "BririTixCommonKantoorCijfersReportingService", and the @Bean annotation on commonKantoorCijfersReportingService uses it as its name. Only the Java identifier is wrong, with a G where the F belongs. The string value is already right. Likewise, nonLifeLegacyWebScript takes a FoundationContentService parameter named fundationContentService and passes it straight to the NonLifeLegacyWebScript constructor. This is part of a wider naming cleanup across the codebase, which also renames misleading locals and private methods elsewhere. In this class the fix is simply to correct the spellings.

I rename the constant to BRIRITIX_COMMONKANTOORCIJFERSREPORTING_SERVICE_BEAN_ID and leave its string value alone, so the registered bean name does not change. I could add a deprecated alias under the old identifier, but that keeps the typo alive for no real benefit. It only matters if code outside this class refers to the constant, so I still need to search the project for the old name, including any @Qualifier usages, and update them. Renaming the method parameter only touches this method and its call to the constructor. Spring resolves that dependency by type, so the wiring does not change either.

The risky case is accidentally changing the string value itself, which would break any lookup by bean name. I keep the value byte-for-byte identical. A useful test starts the context, or reuses an existing context test, and checks that a bean named "BririTixCommonKantoorCijfersReportingService" of type CommonKantoorCijfersReportingService can still be resolved, and that the non-life legacy web script bean is still built. Beyond that, it is enough that the code compiles and the existing tests pass, since no behaviour changes.